The callback parameters across the remote API interfaces, SearchApi among them, are marked with an annotation named `ae` from `android.support.annotation`. Its meaning is unclear, and it tells readers and tooling nothing about whether a callback may be null. The callback parameters should carry a standard, readable nullability annotation, so that callers and lint checks know null is an accepted value.

In SearchApi today, searchResults, getHotSearch and getMatchingText each mark their RequestCallback parameter with `@ae`, imported from `android.support.annotation.ae`. The name is unclear. As far as I can tell the intent is "this callback is optional", which the support library's `@Nullable` states directly. Lint and the IDE probably understand `@Nullable`. They would get nothing useful from `ae`. I'll swap the import and the three annotations. The signatures, and the int type/offset order that the comment warns about, stay as they are.

The same `ae` import appears in SearchRemoteSource and the other API interfaces: DiscoverApi2, GameInfoApi, InfoApi, HomeApi and CommentApi2. CommentApi2 also puts it on the `content` String of postComment. All of these need the same swap, or some classes will reference the old annotation while others use the new one. Implementations must keep annotations that match their interfaces. After the swap I still need to check that no `ae` import remains anywhere in the project. No behavioural test applies, since annotations don't change runtime behaviour. A successful compile plus a lint pass over calls that pass a null callback is the check.